The game canvas extends an intermediate host class, Mamun7, and handles input through oddly named methods, keyPressED and keyReleasED. As a result it does not take key events the way a standard MIDP Canvas does. The game should extend the plain lcdui Canvas and respond to the standard keyPressed and keyReleased callbacks. Then input arrives through the normal platform path, and the tests drive the canvas just as a real host would.

MarioCanvas extends Mamun7 from javay.microedition.lcdui and overrides keyPressED and keyReleasED. keyPressED queues the code in pendingKeyAction for updateInput() and calls repaint(). In state 7 it also hands the key straight to the player. keyReleasED stores pendingReleaseKey and does the same per-state dispatch. These names probably only work because Mamun7 forwards the standard callbacks to them. That makes the canvas depend on a shim instead of on javax.microedition.lcdui.Canvas. I plan to make MarioCanvas extend Canvas directly and rename the two handlers to keyPressed and keyReleased, so they override the real callbacks. I will keep the bodies as they are. Apart from the comments that name the old methods, the only other change is that the Mamun7 import gives way to a Canvas import. I still need to check that Mamun7 supplied nothing else the canvas uses.

Every caller has to follow the rename. The Game helper's press and hold, ShopTest's atUnlock, and GameTest's reach and its direct calls in the SOFT_LEFT, goal and checkpoint tests all switch to keyPressed and keyReleased. The comments that name the old methods should be updated as well. The existing tests then pin the behaviour down. Reaching the goal at 880,288 with RIGHT held must still give state 100. A death in level 33 must still resume 31 with the player at x 576.